TitleBar button listeners are inconsistent across the codebase. Each implementer uses a different interface name and method name (onButtonClick, onSortClick, onRightButtonClick, onActionClick, onClick), and some take ButtonInfo while others take ButtonItem. Title bar buttons should be wired through one shared click contract, so handlers are interchangeable and easier to maintain.

Right now FeedbackActionListener implements TitleBar.ButtonClickListener with onButtonClick(View, ButtonInfo). Related classes use other names for the same role: UpgradeClickListener uses OnButtonClickListener.onClick, TitleBarCallback uses ActionClickListener.onActionClick, and ShareAudioMenuListener takes a ButtonItem. The handler logic itself is fine. The problem is that TitleBar exposes several near-duplicate callback shapes, so I plan to fold them into one: TitleBar.TitleButtonClickListener with onTitleButtonClick(View, TitleButtonInfo, int buttonIndex). Passing the index lets a shared listener tell buttons apart without needing a separate interface per button. Keeping the per-role interfaces or adding adapters would keep the fragmentation in place.

In this class, only the implements clause and the method signature change. The body still casts target to WebBrowserHomeFragment. Every other implementer has already switched in the same pass, and TitleBar's dispatch has to call the new method with the right index; that still needs a look. A test should confirm that clicking a title button reaches onTitleButtonClick with the expected info and index.